On the integral (points) screen, the two list-loading requests, including the one that fills the exchange list, have no error handling. A network or parsing failure can crash the app instead of being ignored. Failures should be caught and logged so the screen survives a bad request.

In IntegralViewModel, two loading methods each subscribe to an RxJava request and pass only a success Consumer. On a good response, one fills a list and the other appends to exchangeList. Both then push the data to uc.pageChange. Because neither subscription has an onError handler, any thrown error (timeout, no connection, bad JSON) goes to RxJava's default handler. That probably surfaces as an OnErrorNotImplementedException, which crashes the app. The fix is to give each subscribe call a second Consumer<Throwable> that just prints the stack trace.

I am keeping this minimal rather than adding user-facing error messages or a shared error-handling helper. The success paths stay as they are, and uc.pageChange is not signalled on failure. So the page state simply does not change, and whether a refresh or load-more spinner needs resetting on error still needs a look. A test should make the request observable emit an error and check that nothing crashes and that exchangeList is unchanged.